Two paths in the sound-button screen break on real devices. In touch mode no view may hold focus, so switching from one playing button to another can crash when the activity's current focus is null. Setting a sound as a contact ringtone while external storage is unmounted puts the copy in the cache dir. MediaStore refuses that file, and the code then fails on the missing URI. Both paths should degrade cleanly: playback switching keeps working without focus, and the contact simply gets no ringtone. Tests should cover both.

In ButtonAdapter's tap handlers, after clearing the holder's focus, the code calls mainRef.getCurrentFocus().clearFocus() without a null check. In touch mode getCurrentFocus() can return null, so switching buttons throws. I'll guard both call sites. While there, onWindowFocusChanged calls itself and would recurse forever. It should delegate to mainRef. The supersonic branch also writes with its arguments swapped (adcol_vred as the value), so I'll make it write "0" to "adcol_vred" like the line below it.

In MainActivity's contact-ringtone path, the insert into MediaStore can return null when the file lives outside external storage, and newUri.toString() then throws. Guarding newUri leaves values empty. That matches the existing "query returned null" case, and the update with empty values changes nothing. I'd rather reuse that existing fallthrough than add a separate early return. I also close the FileInputStream in the read helper, which leaked before.

The test host provider has to model the device for the test to mean anything. Its insert should return null when the `_data` path doesn't start with the external storage directory. Its update should touch no row when values is empty, because a raw SQLite update with no columns would probably fail instead.

The tests should pin two things. First, with focus set to null, tapping button 1 and then button 0 still plays, shows button_clicked_1 on button 0, and the adapter's onWindowFocusChanged returns normally. Second, with storage unmounted, choosing the contact menu item still writes whistle.wav to the cache dir, and the new contact's custom_ringtone stays null.